The touch-tracking type in app.audio.pcm is being renamed to FragmentViewTracker, and every layer that receives touches still refers to the old TouchTracker name. Update AbsLayerSettings' onTouch and consumesEvent overrides so the layer settings keep compiling and keep overriding their base methods.

AbsLayerSettings imports app.audio.pcm.TouchTracker and uses it as the parameter type of two overrides. Both are empty: onTouch does nothing and consumesEvent returns false. Because these carry @Override, they must match the signature declared on the touch-layer contract, probably TouchableLayer, which AbsLayerSettings imports. Once that contract takes the renamed tracker type, the old signatures no longer override anything and the build breaks. The fix is to swap the import and both parameter types and leave the bodies exactly as they are.

The same rename is needed in the Kotlin layer base, TextGlLayer, FocusUILayer, TransformUILayer and StickerRenderer2. FocusUILayer, TransformUILayer and StickerRenderer2 also use the nested TransformDiff and the parent field, so those references have to follow the rename too. I will grep for any remaining TouchTracker references, including in other modules.

Keeping a type alias would avoid touching every file, but it would leave two names for one type, so I am doing a straight rename. The test should confirm that nothing changes in behaviour: consumesEvent still returns false and onTouch stays a no-op.